Compose layout code across the app declares modifier locals with the opaque type name Y.r_2. That hides what these values are and makes the layout blocks hard to read. Modifier values should carry the readable ui.Modifier type everywhere, consistently, with no change in behavior.

In OutlinedChoiceContent, the column-building branch holds two modifiers in locals typed Y.r_2. The first, fill, is taken from androidx.compose.foundation.layout.c_2.a. The second, materialized, comes back from Y.a_2.c(composer, fill). Both are modifiers feeding the reusable layout node. The unclear type name gives a reader no hint of that, and the measure policy and locals map nearby, typed t.s_2 and M.m0_2, are no clearer. So I'm retyping both locals as ui.Modifier and leaving the expressions on the right untouched. This should be type-only and should not change behavior, but it depends on ui.Modifier resolving to the type those expressions return, and I still need to check that.

The same pattern repeats in many files: SecondaryImageLabel, MenuContent, ReaderContentLambdas, AlbumViews, CacheScreenContent, ReaderScreens, ReaderScreen and others. I'll retype every one so no Y.r_2 declaration is left behind. No test pins down anything new. A clean compile, plus the existing screens still laying out the same, is enough.